The order-line model stores its SortOrder value as text. Line ordering therefore has to be parsed, and a non-numeric value can slip through. SortOrder on SAOrderDetail should be a nullable integer wherever the object is read or passed along, so that lines sort numerically and stay consistent with the other numeric fields.

Right now `sortOrder` on SAOrderDetail is declared `String?`. It carries the `SortOrder` column and JSON mappings, and the Parcelable constructor casts the read value back to `String?`. An ordering index held as text sorts lexically, so "10" comes before "2", and every caller has to convert it. I want it to be `Int?`, in the same way `inventoryItemType` is already `Int?`. Changing the declared type is not enough. The parcel constructor also casts with `readValue(loader) as String?`, and it has to cast to `Int?`. Otherwise the assignment does not compile, because a `String?` cannot be assigned to an `Int?` property. The write side probably uses `writeValue`, which boxes whatever is stored, so it likely needs no change, but I should still check it.

Several things need a look. Any code that assigns a string to `sortOrder` or compares it as text. The `ColumnMapping` layer, to see that it reads an integer column. And the server JSON, which Gson can coerce from a numeric string, though I should confirm that. Null has to stay allowed. A test should round-trip an SAOrderDetail through a Parcel with `sortOrder` set and with it null, and it should check that sorting treats 10 as greater than 2.